Across the GraphQL response adapters, missing required fields are guarded by calls to `sd.a_2.B`, whose name says nothing about what it does. Each required-field guard should plainly read as a standard Kotlin null check, so that readers and maintainers understand it at a glance.

In the posts adapter's `fromJson`-style loop, once `selectName` is neither 0 nor 1, the code calls `sd.a_2.B` on `typename` and on `posts` before building `OnExternalProfilePostsFetchSuccess`. Either value stays null if its field never shows up in the reader. I take `sd.a_2.B` to be a non-null assertion, but its name is unclear, and the same call guards required fields in many sibling adapters. I will swap it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, add that import, and keep the order as it is: `typename` is checked first, then `posts`.

I am not wrapping this in a local helper, because the Kotlin intrinsic is already the standard form of the check. The other adapters need the same edit, including the places where a Boolean is unboxed after the check. Two of their comments still mention `sd.a_2.B`, so they probably want rewording as well. A test should parse a response that lacks `posts` or `__typename` and expect it to throw before construction. A full response should still give the same object as before.